The view binder for ChannelSelectActivity still looks up its views through a Finder method simply called `a`. It is unclear what that call promises, and it does not match the rest of the project's binders, which are moving to the named `findRequiredView` and `castView` calls. I want this binder to use the same named lookup, so that a reader can tell that each view is required. Every field, click handler and unbinder reference must stay wired exactly as it is now, and the messages reported for a missing view must not change.

Right now `bind` in ChannelSelectActivity$$ViewBinder gets every view through `finder.a(source, id, description)`. For the typed fields it passes that result to `finder.castView`. This binder already uses `castView` for casting, so only the lookup still goes through the short name. The fields are `mTitleBar`, `mChannelDetectView`, `mChannelDetectTipsSingle`, `mChannelDetectTips1` and `mChannelDetectTips2`. Three views are both fields and click targets: `optimize`, `retry` and `done`. Each is looked up once, cast into its field, stored on the unbinder as `mOptimizeView`, `mRetryView` or `mDoneView`, and given a `DebouncingOnClickListener` that calls `startOptimize`, `onRetry` or `done`. `mBg` is kept as a plain View with no cast. `title_bar_back` has no field at all. It only lives on the unbinder as `mBackView` and gets a listener for `back`.

The problem is readability and consistency rather than behaviour. A call named `a` says nothing about whether the view is required or what happens when it is absent. The other binders being changed alongside this one replace the same calls with `findRequiredView`, and the lookup-plus-cast calls with `castView`. Left alone, this file would be the odd one out. It would also be the one place still using the unclear name.

I considered folding the lookup and the cast into a single helper call per field. I also considered restructuring the dual-role views so they are looked up twice. I am doing neither. The existing shape is deliberate: one lookup serves both the field and the click target, and the view is kept on the unbinder so the listener can be detached. I only swap each `finder.a` lookup for `finder.findRequiredView` with the same arguments. That keeps the change mechanical and easy to check against the sibling binders, and it leaves the `castView` calls and the local variables `view` through `view4` untouched.

Three cases deserve care. `mBg` must stay an uncast `findRequiredView` result, because its field type is View. `title_bar_back` must still have no field assignment, only the unbinder reference and the `back` listener. The description strings, such as "field 'mOptimizeTV' and method 'startOptimize'", must be passed through verbatim. They are probably what gets reported when a view is missing, so the wording should stay stable.

Nothing else in this file needs touching. The imports already refer to `DebouncingOnClickListener`, and the `unbind` side works on the stored views. The `Finder` in use probably already offers `findRequiredView`, since the other binders call it. The binders not yet converted still need a look for leftover `a` calls, and for the older `DebouncingClickListener` import that one sibling is renaming.

A test should bind this activity against its real layout. It should check that every field is non-null and of the expected type, and that `mBg` is set. It should check that clicking `optimize`, `retry`, `done` and `title_bar_back` invokes `startOptimize`, `onRetry`, `done` and `back`. After unbinding, those views should no longer trigger the target. A second case should bind against a layout missing one required id, such as `retry`. It should check that the failure carries the unchanged description text.